The login chain in RemoteModule is hard to read. It makes three nested server calls: login, then fetch URLs, then fetch user modules. Each call, plus the wrapper that checks the answer, builds an anonymous TaskListener<JSONObject>. Every one of these repeats the same makeNewObj override, which only hands the JSONObject back unchanged. That boilerplate buries the real steps and invites copy-paste mistakes. The wanted outcome is a login flow that reads as just its steps, with no change in behaviour. The same requests run in the same order, a nonzero ret_code still ends the chain with "fail", and success still reports ret_info.

Right now the login method chains three calls to request. The URLs are loginUrl plus Constants.LOGIN, then LOGIN_GET_URLS, then LOGIN_GET_USER_MODULE. Each call passes an anonymous TaskListener<JSONObject> whose doThis does the real work. Each also overrides makeNewObj to return the object it is given. The private request helper wraps the next step in another anonymous TaskListener for the NormalTask, with the same identity makeNewObj. That listener checks optInt("ret_code") against 0 and either fails or forwards to next.doThis. So four copies of the same override sit around three lines of actual logic each.

The cause is that TaskListener asks for both doThis and makeNewObj. In this module makeNewObj is always the identity. I want a private abstract static class Step that implements TaskListener<JSONObject> and supplies makeNewObj once. It stays abstract so each step still writes only doThis. Static keeps it from holding a reference to the module. request will take a Step as its next argument and use a Step for its own wrapper. NormalTask still gets a TaskListener<JSONObject>, so its signature needs no change.

Another path the code suggests is a default makeNewObj on TaskListener itself. That would touch a shared type and every other user of it, and those users probably rely on makeNewObj doing real conversion. Keeping the helper private to this module limits the change to this file. Changing request to take lambdas would also not work, because the interface has two abstract methods.

Behaviour must stay the same. The token Bundle is still shared by the second and third calls. The user is still built from the second answer. On success the chain still calls FJZL_AppConfig.setAll and starts QAVTask, then answers "success" with ret_info. A nonzero ret_code at any step still stops the chain before next runs. A test should stub the three responses and check two things: the success callback fires once with ret_info, and a nonzero ret_code at the first, second or third step yields "fail" without calling later URLs.